The home selection screen has two problems. The pulsing fade on the volume-up button runs forever, even after the screen is destroyed, so it keeps holding the view and the activity. The language icon list also shows the Chinese flag twice: the last entry, which should be Czech, uses the Chinese icon. The animation should stop when the screen goes away, and the last language should show its own icon.

In onCreate, HomeSelectionActivity builds an ObjectAnimator on binding.volumupid's alpha. It fades between 0.3 and 1 over 1000 ms, with repeatCount INFINITE and mode REVERSE, and it is started as a local. The comment says it never stops. Nothing keeps a reference to it, so nothing can cancel it. An infinite animator stays registered with the animation handler and keeps pointing at the target view, which probably keeps the destroyed activity alive until the process dies. I'll store the animator in a nullable field and cancel it in a new onDestroy before super. I'll also update the comment to say it runs until the screen is destroyed. The call needs a null-safe cancel because the field is nullable. I chose onDestroy over onPause/onResume because the pulse should keep going across pauses, and the intent is only to end it with the screen, in the same spirit as the player release elsewhere.

Separately, the icon array ends with R.drawable.zh_icon a second time. It should be cs_icon, so that the icons line up with the language list. I still need to check that cs_icon exists and that the two arrays have the same length. A test should destroy the activity through its controller and assert that the animator is no longer running.